The version-introduction screen reads and writes its cached introduction text through a store class that no longer fits how settings are organised. Chat-related settings such as account id, app tag and share state are being gathered into one settings object. This screen should read and write its cached introduction text there too, so the screen keeps working once the old class goes away.

Right now VersionInfoActivity, in registerFinishReceiver, reads the cached introduction from DataStore.getInstance(getApplicationContext()).getVersionIntroduce(). When that value is not empty it uses the cached text. When the HTTP call returns, onHttpOk parses a ResultVersionIntroduce with Gson and, if the result is not null, stores introduce.content back through DataStore. Other screens are moving their per-app state onto ChatSettings. This one still imports DataStore, so it ties the build to a class that is probably on its way out. I'd rather point both the read and the write at ChatSettings than keep a thin wrapper. Keeping one singleton with one getInstance(context) means every caller goes through the same object.

The surrounding logic stays as it is: the empty check with TextUtils.isEmpty, the null guard on the parsed result, and the use of the application context. I still need to check that ChatSettings has getVersionIntroduce and setVersionIntroduce and stores the value durably. I also need to check whether an introduction already cached under DataStore should carry over. A test should confirm that a value set through ChatSettings is read back as the cached introduction on the next launch.